The view-injection helper has no agreed vocabulary. Each generated activity and fragment calls it differently: registering a target is register, registerListener, registerTarget or inject, making a helper current is replaceCurrent or activate, and handing over views is notifyViewsChanged, notifyTargets or bindTo. The callbacks vary in the same way. I want one naming used everywhere, so the classes compile against a single helper and read alike.

Right now BaseActivity_ makes its helper current around super.onCreate with FragmentHelper.replaceCurrent, and registers itself in restoreState with FragmentHelper.register. After each of the three setContentView overloads it calls helper.notifyViewsChanged(this), and it receives views through onViewsReady(ViewFinder), which reads the toolbar and calls setupToolbar. The fragments and PreparationDetailActivity_ do the same job with different method names. I am bringing them all onto one FragmentHelper: static swap, which makes a helper current and returns the one it replaces; static bind, which adds a target to the current helper; and instance attach, which calls injectViews(finder) on every bound target. Targets implement InjectionTarget, and lookups go through ViewFinder.findView.

This file only needs renames. register becomes bind, replaceCurrent becomes swap, notifyViewsChanged becomes attach, and onViewsReady becomes injectViews. The order stays as it is: bind runs while this activity's helper is current, and the previous helper is swapped back after super.onCreate. One edge case is that bind does nothing when no helper is current, so registration has to stay inside the swap window. The fragments also need their findViewById overrides renamed to findView, and I should check any other generated classes for the old names. A test should confirm that a target bound during onCreate gets injectViews once setContentView or onViewCreated runs, and that the previous current helper is restored afterwards.